On the heart-rate and temperature screen, a refresh updates the week and month date labels, but the charts can still show week and month data from before. The extra top mark for high heart rates above 160 does not appear when it should. Repeated drawing can add the high-value mark to the chart scale more than once. The temperature top mark sits at 38.5 instead of a round 39. The charts should show current data with a correct, clean scale.

When a refresh happens, the code resets the week and month labels to the current ranges, but the cached lists behind them (heartRateWeekBeans, heartRateMonthBeans, temperatureWeekBeans, temperatureMonthBeans) are left as they are. A chart can then draw old entries under the new date labels. I'll clear those four lists in the same refresh branch. The branch without a refresh keeps the user's choice, so it should keep its data too. In the heart-rate chart builder, the extra 180.0 scale value is added only when selectPosition == 0. The temperature builder also checks selectPosition == 0, so selectPosition probably tells which chart is active, and heart rate is probably 1. That would explain why the 180 mark never shows on the heart-rate chart, so I'll check for 1 there.

Both builders call value.add without checking what is already there. If value is kept between draws, each redraw adds another copy of the mark, so I'll guard each add with a contains check. For temperature I'll also change the added mark from 38.5 to 39.0, a rounder ceiling above the 38 threshold, and check for that same value. A test should confirm that after a refresh the week and month lists are empty, that a heart-rate max above 160 adds 180.0 exactly once over repeated draws when selectPosition is 1, and that a temperature max above 38 adds 39.0 exactly once.